Several Robolectric tests hand-wire the app's LongRunningTaskService binding. Each one builds an Intent, creates the service with Robolectric, calls onBind and registers the result with the shadow application, copying the same two or three lines every time. The copies are noisy and could drift apart. I want one shared way for a test to make a service bindable, so each test says only which service it needs and uses the instance where it needs it.

Today JPCCurrentlyRunningTasksActivityTest, like the cached-maps, layer-wizard, layout-inflate and manage-cached-data tests, repeats the same steps. It builds an Intent for LongRunningTaskService, runs Robolectric.buildService(...).create().get(), calls onBind with that Intent, and passes the component and binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Some tests keep the created service in a local, though only this one uses it later. Others discard it. The wiring is identical every time, so it belongs in one test helper in com.miberen.mapapp. The helper takes the application and the service class, performs the registration, and returns the created service. Tests that need the instance assign it, and the rest call it for the side effect. I make it generic over the class, not tied to LongRunningTaskService, so other bound services can reuse it.

Each call site becomes one call. Files that no longer build an Intent anywhere drop the android.content.Intent import. This test probably still needs shadowOf and Robolectric imports for other code, so I check those before touching them. The helper must register under the same component name the screens bind to, the one an explicit Intent for the class resolves to. The existing tests that bind the service and load their screens then cover it, with no new test needed.